The key edit screen's view model has no test in the intercom view-model suite, while the register and view screens do. Nothing checks the full edit flow against the shared test environment: loading an existing key with its name and address, renaming it and moving it to another flat, then deleting it. As a result, regressions in the messages shown to the user, the navigation back to the key list, or the stored key data after saving or deleting can go unnoticed. A test should cover this edit-then-delete path from start to finish.

The test class already builds GapKeyRegisterViewModel and GapKeyViewViewModel on top of IntercomTestEnv and collects their actions and routes. GapKeyEditViewModel has no such test. Its constructor takes a DoorKeyApi, a Gson, a resource provider and HouseIdPreferences. I expect env.keyEdit, env.resources and env.prefs to satisfy these, but I still need to check that their types match the constructor as it is now. Using the environment's fakes instead of mocking DoorKeyApi keeps this test consistent with its neighbours, and it lets me confirm the effect on stored keys through env.keys rather than only through the view model's state.

Order matters. The class comment says requestKey runs in onInit and reads keyId at that point, so setKeyId(1) must come before onInit. I also set the group id to 2 before saving so the key moves to flat 2. Before building the view model I warm the environment by loading house 1's keys and finding houses in "Moscow", because the loaded name and the "Lenina" address probably depend on that data. I call resetState first so state left over from earlier runs does not leak in.

The test should pin down several things. After loading, the state holds "Demo's key fob" and the address "Lenina". After setName and saveKey, the last action is ShowMessageRes with key_edit_snackbar_edited, and the state name is "Spare fob", which is the server-returned name replacing the typed one. findKeys(1, "2") then returns only key 1. After onDeleteClicked, the last action is the deleted snackbar, and the last route is BackTo gapKeysListFragment with inclusive set to true. Reloading house 1 then leaves only key 2. I assert on last() rather than single() because loading may post other effects along the way.